The registration and login screens each listen for a CountEvent2 through an untyped subscriber base in the bb common subscriber package. Alongside it sit several near-identical subscriber base classes. These screens should move onto a single event-typed subscriber in the framework event package. Their close-on-count-1 behaviour should stay the same.

In PersonalFillActivity the eventSubscriber field is an anonymous subclass of the old EventSubscriber from com.talvetra.vchat.bb.common.subscriber. Its onEventMainThread(CountEvent2?) override is there to close this page when a CountEvent2 with count 1 arrives after registration routes home. The same base class carries no event type, which is probably why the bb package grew look-alike bases such as MainThreadSubscriber. I want every listener on the generic com.talvetra.vchat.framework.event.EventSubscriber. Each one then declares its event type as a type argument, and the remaining specialised bases become thin Java subclasses of it, such as GlobalEventSubscriber and CloseEventSubscriber.

Here that means swapping the import and writing object : EventSubscriber<CountEvent2>(). I keep the field's declared type as EventSubscriber<*> rather than inferring it, to match LoginNewActivity and OneKeyAuthLoginNewActivity. The other personal-info screens and MakeFriendListFragment change in the same way. The override signature and the count == 1 check do not change. I still need to confirm that register and unregister behave the same on the new base. A test should post CountEvent2 with count 1 and check that the activity finishes. A second test should post another count and check that it stays open.